Rotating the phone on the notices screen breaks the message lists. After the activity is recreated, the device-message and system-message tabs should still load and show their messages, as they did before turning the phone. Today the pages do not come back properly, and the app may even crash, because the list pages cannot be rebuilt after recreation. Both tabs need to survive a configuration change, with the device list on the first tab and the system list on the second.

NoticeListFragment takes its fetch lambda and its LiveData as constructor parameters. NoticeActivity builds two instances by hand and passes in closures over a MessageViewModel it obtains with by viewModels(). When the activity is recreated, the FragmentManager reinstantiates fragments through the no-argument constructor, and this class has none. So restoration fails, and the captured lambdas would not outlive the old activity anyway. The fix is to give the fragment a plain constructor and carry only what can be serialized: a boolean saying whether the list is system or device, placed in the arguments through a newInstance factory. From that flag the fragment picks fetchSystemMessageList or fetchDeviceMessageList on the activity-scoped MessageViewModel, and getSystemMessageData or getDeviceMessageData from the companion.

I could use a FragmentFactory so the lambdas survive, but that adds wiring for no gain. The two lists differ only by one flag. fetch and liveData become getters that read requireArguments(), so they must not be touched before the arguments are set. The view model moves up to a class-level activityViewModels() delegate. The activity no longer needs its own viewModels() field or that import. The tab order stays device first and system second. A test should recreate the activity, then check that the device messages show and that the system tab still shows its list.